The map capability messages from TierObserver, such as the capability details and the "Map capabilities changed" notice, go out through the general logging path. They should go out through the trace-level path so they stay out of normal log output unless detailed tracing is wanted.

Right now TierObserver builds two diagnostic strings and sends both through DebugLog.log. The first is the capability details in logCapabilities, which includes the data-driven styling flag and goes out at level 3. The second is the "Map capabilities changed…" notice at level 4. That notice already tells the reader to look at the debug log level for details. These messages are verbose and change often, so they belong on a trace channel, not the ordinary log stream. I keep the numeric levels and the message text exactly as they are and only change the call to DebugLog.trace. That way filtering by level still works the same.

I still need to check that DebugLog.trace exists with an (int, String) signature, or add it, and that it respects the same level threshold as log. Other callers in the project may need the same switch, so they need a look too. A test should confirm that both messages reach the trace sink with levels 3 and 4 and that they no longer show up in the regular log output.